On the discount list, a foot refresh that fails or comes back empty is never asked for again. The next pull moves on to the following page, so items can be missed for good. The page should instead be requested again on the next pull, as the topic and brand lists are being fixed to do.

Two display faults in the grid cells need fixing too. Striking through the original price wipes the text paint's other flags. Once a plan's end date has passed, the countdown shows negative days, hours and minutes instead of zeros.

Right now mPageIndex is raised before each foot refresh and never lowered. When update() gets a null response or an error code other than 0 or -2, it shows the server message or the generic network error and returns. When the GetBabysResponse has a null or empty babyBeans, it returns without touching the list. Either way the index stays one ahead, so the next pull skips the page that failed. The fix is to lower the index again on both paths, so it holds the last page actually loaded. I keep the bound at mPageIndex > 1, so a failed or empty first page leaves it at 1 and never at 0 or below. The sibling activities get the same rollback, which keeps the behaviour uniform. ShoppingBrandActivity needs an extra check to exclude its ad response. Here, update() probably only handles the babies request, but I should confirm that no other request comes through the same failure branch before lowering the index on every failure. I also need to check what the head refresh does with mPageIndex, probably a reset to 1, so that the rollback does not fight it. The field's javadoc needs rewording to match.

In the adapter, holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That drops anti-aliasing and anything else already set. Because views are recycled, the loss sticks to each holder. OR-ing the strike flag into getFlags() keeps the existing flags and still strikes the text. Running it again on a recycled view is harmless.

For the plan countdown, t is endPlanDate minus the current time. After the end, t is negative, and Java's division and % keep that sign, so d, h and m come out negative. Clamping t with Math.max(0, ...) makes an expired plan show 0 for all three and leaves future dates unchanged. The existing worked example of 90,061,000 ms giving 1, 1, 1 still holds. Long.parseLong still throws on a malformed endPlanDate, and I am not changing that here. The comment gets updated to say an expired plan shows zeros.

Tests should pin down these cases. After a failed second page, the next foot refresh requests page 2 again, and the same holds after an empty page. A failure on page 1 leaves the index at 1. A successful page still advances normally. A cell with planPrice above 0 and a past endPlanDate shows 0 for days, hours and minutes. The price paint has the strike flag along with whatever flags it had before, such as anti-aliasing.